The dialog helpers in the base activity use local variable names that say nothing useful about what they hold. In the progress-dialog setup and in buildDialog, a MaterialDialog.Builder is called title2 or content2, and the finished dialog is called build. These names read like leftovers and make the builder chain harder to follow. The wanted outcome is locals named for what they are, with no change in behaviour: same dialog, same options, same return value.

Right now both methods start a MaterialDialog.Builder chain and store it in a local named after the last call made on it. In the first method that is title2, from .title(title). In buildDialog it is content2, from .content(content). The "2" suffix only makes sense as a way to avoid clashing with the parameters title and content. It tells the reader nothing. buildDialog also stores its finished MaterialDialog in a local called build, which reads like the method, not the object. The fix is purely naming. I rename both builder locals to builder and the built dialog to dialog, then update the next line that uses each one.

I leave the other intermediates (progress, cancelable, canceledOnTouchOutside) alone. They are at least distinct and not misleading. Collapsing the whole chain would also move the $jacocoInit probe assignments in between, so I don't do it. Each new name is used only inside its own method, so there is no clash with the title and content parameters or the mDialogBuilder field. The calls and their order stay the same: title/content, progress(true, 0), progressIndeterminateStyle(isHorizontal), cancelable(isCanceled), and in buildDialog canceledOnTouchOutside(isCanceled) then build(). So behaviour is unchanged and nothing else should need updating. A test would only confirm that buildDialog still returns a built dialog carrying the given content and cancel settings.